After a sender books a delivery, the booked-codes dialog in the sender workspace shares the recipient message over SMS, WhatsApp or the system share sheet in a way that differs from sharing elsewhere. Sharing here should behave the same way, and the extra section should offer tracking sharing.

Right now `SenderWorkspace` builds `msg` with `LdShare.recipientMessage` and passes three lambdas to `LdBookedCodesDialog`. Those lambdas call `LdShare.sendSms`, `LdShare.sendWhatsApp` and `LdShare.shareText` directly, and the trailing content slot renders `LdBookedExtras(vm, booked, lang)`. Because the dialog calls the raw helpers, any shared behaviour around sharing, such as fallbacks or follow-up steps, has to be repeated at this call site. I plan to route each button through small wrapper functions, `shareSms`, `shareWhatsApp` and `shareAny`, that take the message first, so other screens can reuse them. I will also replace the extras slot with `ldBookedTrackShare`, which probably offers tracking sharing alongside the codes.

The dismiss lambda that sets `vm.ldJustBooked.value` to null stays as it is, and so does the way `msg` is built. The wrappers and the new composable live elsewhere, and I still need to check that their parameter order matches these calls. A test should check that each button passes the same `msg` and `booked` through, and that dismissing still clears `ldJustBooked`.